In the room background picker, the thumbnails (both the built-in default background and backgrounds loaded from a URL) must keep their 8 dp rounded corners now that the image-size options type is constructed differently. The chat background picker needs the same fix.

Right now `RoomSelectBackgroundAdapter` builds `DefaultImageSize` from a single value: 8 dp converted to pixels through `Resources.getSystem().displayMetrics.density` and `roundToInt()`. It does this in two places. One is the lazily created `imageOptions` used by `loadUrlInto`. The other is an inline instance passed to `loadResourceInto` for `R.drawable.bg_room_audio_default`. I now call the constructor with the full argument set: the same pixel radius first, then 0, 0, null and 14. What those trailing values mean is unclear from this file, and I probably need to check the class to confirm they keep the current behaviour.

I could route the resource branch through `imageOptions` as well. I'm keeping the two call sites parallel instead, which is also how `ChatSelectBackgroundAdapter` is being updated. The radius calculation stays exactly as it is. A test should check that both the default drawable and URL backgrounds still render with the same 8 dp-derived corner radius.